The collected-parcels screen does not list the courier's parcels under its state tabs. Dispatched parcels already show up per state and delivered ones can be searched, but collected parcels cannot be reviewed by state. Opening the collect screen should fill each tab with the collected parcels in that state, so couriers can see what they have picked up and where each parcel stands.

The search test class already covers delivered parcels found by part of a waybill or phone, and dispatched parcels listed per state through DispatchPagerActivity. It does that by reading how many parcels each ViewPager tab lists, using the `listed(pages, index)` helper. The collect side, CollectPagerActivity, probably has the tabs and the viewpager but never loads collected parcels from the server for each state, so its pages stay empty. I want the same behaviour as the dispatch pager. The collect fragments should request parcels for their own state and fill their RecyclerView. That means reusing the existing pattern rather than building a separate search screen. The fragment wiring, the request per state, and the canned data in CourierServer probably all need a look or an extension so the test server returns collected parcels.

The test should open CollectPagerActivity and wait until the five tabs list 3, 1, 1, 1 and 0 parcels. The last tab with zero entries matters: it checks that a state with no parcels gives an empty list, not an error and not another tab's data. The exact per-state counts also check that each tab filters by its own state instead of all tabs showing the same full list. I am also widening the class comment to mention collected parcels.